Every list fragment tags its "new rows are ready" handler message with a bare 0, both where it sends the message and where its handler checks for it. The value's meaning is unclear to readers. It is also easy to get out of step if one side changes or a fragment gains a second message type. I want one shared, named message code that all these fragments use.

Today this fragment's updateData builds a Message with what set to 0, puts temp_itemlist in obj and sends it to mHandler. The handler's switch then acts only on case 0, where it caches the list along with hasMore. Many sibling fragments extending GeneralListViewFragment follow the same pattern with the same literal. Some are written as a switch and some as an if check, and one comment even says the handler only acts on what = 0. Nothing ties the sender and receiver together except that both happen to write 0.

I plan to refer to a named constant, HANDLER_MSG_TYPE_UPDATE_DATA, on both sides in every fragment. I would rather not give each class its own private constant, because a shared name keeps the value in one place. It probably belongs in the common base class, though that still needs a check. The value should stay 0 so behaviour does not change. Comments that mention "what = 0" may need updating. A test should confirm that a message sent from updateData still reaches the update branch and that the list is cached as before.